The player set-up screen's code still reads like a generic options menu. Its comments and local names talk about a "heading row", "options", a "marker" and "extras". The rows are actually a human-player count, one name row per human, a computer-player count, and then the computer players. The arrow helper calls its argument a row even though it only tells apart the two count rows. Anyone maintaining the screen has to reverse-engineer this layout before touching it. The wording should describe what the screen really shows, and nothing should change in how it behaves.

Here is how the else branch of drawMenu works now. It fills itemOrder with 0 first, then 1 to optionCount, then 5, then 6 and up for each of extraCount entries. It records extraMarkerIndex at the position of the 5 and sets firstExtraIndex to itemCount minus extraCount. Row 0 draws its label followed by a space and optionCount. The next rows draw itemTable entries through drawIndices, using cursor flags when menuMode is 1. The footer, string 33, appears only while selectedIndex is between 1 and optionCount. Read that way, it is clear the screen is player set-up. Row 0 is the human count, the optionCount rows are the humans' names, the row at extraMarkerIndex is the computer count, and the extras are the computers. The class comment and the inline comments say none of this, so I'm rewriting them in those terms.

I'm keeping the static fields optionCount, extraCount, extraMarkerIndex, firstExtraIndex and itemOrder, and the method shiftOption, as they are. They are probably read or called from other classes, and renaming them would mean checking every caller, which is a separate job. In this file I'm changing only names that are local or that callers never see. The loop variables become player and computer. In shiftOption, the parameters become player and letter and the value becomes glyph. The drawArrows parameter becomes countRow.

The drawArrows rename matters most. The method is called with 0 for the human count row and with 1 for the other count row, not with the row index. The other count row actually sits at extraMarkerIndex, which is 4 in the worked example. Calling the argument "row" suggests it could take any row number. Its doc comment should say that 0 means the human count and uses the left/right flags, that 1 means the computer count and uses up/down, and that the arrows blink off when the tick counter's low three bits are above 3.

I'm also splitting the assignments that sit inside conditions. That covers both hitTest loops and the modulo in shiftOption. Evaluation order doesn't change. hitTest is still called exactly once per item. A later hit still overwrites an earlier one, so the last matching box wins, as before. shiftOption still computes glyph plus delta modulo 41 and adds 41 when the result is negative. I'm leaving the existing comment about Java's % keeping the dividend's sign in place, because that correction is the only thing keeping glyphs in 0..40.

The worked example stays, reworded with the new terms. With optionCount 3 and extraCount 2, itemCount is 7, the computer count is at row 4, and the computers are at rows 5 and 6. The note that box indices equal row indices, so hitTest results can be used directly as selectedIndex, still holds. That is because the computer rows get no hit box and come last.

Nothing here should change behaviour, so tests should confirm that. For optionCount 3 and extraCount 2, itemOrder should come out as 0, 1, 2, 3, 5, 6, 7, with extraMarkerIndex 4 and firstExtraIndex 5. shiftOption should turn a glyph of 2 with delta −5 into 38, and a sum of −50 into 32. When more than one box reports a hit, selectedIndex should take the last one. I'll also check that the other classes still compile against the unchanged field and method names.